The item-click handler in the exchange history screen reads poorly. The clicked entry goes into a variable named as if it were a ranking-history record. It is cast needlessly, and it is fetched from the adapter a second time to build the claim request. The loader's boolean is named `cancelable` though it only controls whether the loading dialog shows. Tidy this up without changing behaviour.

In `ExchangeHistoryActivity`, the click listener fetches `getData().get(position)` and casts it to `ExchangeHistoryBean.ListDTO`. It stores the result in `rankingHistoryBean`, returns on null, and when the status is 1 calls `receiveOlderReward`. That call casts and fetches the same position again to get the id. The cast is probably redundant because the adapter appears to be typed to `ListDTO`. I'll confirm the adapter's generic type before dropping it, because the code won't compile without the cast if it isn't. I'll rename the local to `historyItem` and reuse it for `getId()`. Then the null check and the id come from one read, and the request can never use a different entry than the one checked. Beyond that, behaviour is unchanged: status 1 still claims, and anything else still shows the already-issued notice.

`getExchangeList(boolean cancelable)` only decides whether `mLoadingDialog.show()` runs. Its Javadoc already describes it that way, and both callbacks cancel the dialog either way. So `showLoading` is the honest name. Callers pass it positionally and need no edit. The click handler in `ExchangeRecordActivity` has the same redundant cast and re-fetch, so I'll clean it up the same way for consistency. A test should check that clicking a status-1 item sends that item's id, and that a null entry does nothing.